The timer method isAlmostExpired reads as a statement about how much time is left. Callers actually use it to decide whether the user may add more protection time. The name should say that. Then the card's "add more time" prompt and the privacy-tab launch read correctly and are less likely to be misused later.

BaseTimer exposes isAlmostExpired. It returns false when the timer is not enabled, and the rest of its body still needs a look. There are two callers. TimeAddedCard uses it to decide whether to append the "add more time to stay protected" text and set up the related listener. MainActivity's turnOnPrivacy uses it to decide whether to launch RVAdActivity with AdType.AddPrivacyTime. Both ask whether adding time is allowed, not whether expiry is near. So the current name misstates the contract, and a future caller could easily treat it as a pure countdown check.

I am only renaming it to canAddTime, with no change in behavior. The disabled-timer case stays false, and whatever threshold the body uses stays as it is. I also need to update every caller; the two I know of are the card and MainActivity, and I will search for others and for any subclasses that override the method. Tests should confirm that a disabled timer returns false and that the prompt and ad launch appear under the same conditions as before.